The comment/like notice request still builds on the old request base in the frame package, whose helper names differ from the rest of the app's requests. It should move to the shared paging request so every request uses one API and the old package can be retired.

Today GetCommentLikeMessagesRequest extends the frame PageRequest. It sets its endpoint with setApiUrl and the method "minebex.ctc.notice.get". It passes notice_type through addParam exactly as given, and adds api_v with addObjectParam so that the value stays an Integer. The other request classes are moving off the frame package too, some to the net BaseApiRequest and paging ones to the loader PageRequest. All of them now use a single addParam. So this class should extend the loader PageRequest, set its endpoint with setBaseUrl, and put api_v through addParam.

The one real risk is api_v. I still need to check that the loader's addParam accepts an int and stores it as an Integer rather than turning it into a String, since the server may depend on that. I will keep the comment about this, trimmed. notice_type stays unvalidated, as before. A test should build the request with "comment" and confirm four things: notice_type is "comment", api_v is the Integer 1, and the method and base URL are unchanged.